Several methods that the built-in JS API calls have names that hide what they do. The accessor named getDelegate returns the page's app config. configure opens a page. handleModule closes a widget, and its flag is named animate but carries "silent". LayoutToast.show returns an instance without showing it. Readers misread this code, as the wifi-debug comment does. Each name should say what the method does, with behaviour unchanged.

In BuiltInApi, resolved() and attribute(0) read widget info and appId from page().getDelegate(), which is really the page's AppConfigInfo. openWidget calls mEngine.configure(config, true), and WebViewCore.configure does nothing but call delegate.openPage. closeWidget calls mEngine.handleModule(req, req.optBoolean("silent")), which forwards to delegate.closeWidget under a parameter named animate. That wrong name is probably why the runWifiDebug comment says the page "is closed with animation" when it passes true, which is the silent flag. The toast path calls LayoutToast.show(...) and then displayToast(), so show only obtains the instance for its parent.

I rename each method to match its job: getAppConfig, openPage, closeWidget with a silent parameter, and LayoutToast.obtain. I also fix the runWifiDebug comment to say "without animation". I could keep the old names as deprecated aliases, but these are internal calls, and leaving getDelegate around keeps the confusion alive. So I rename them everywhere. That means the JsBridge interface, BaseWebViewController's overrides, UZModuleContext.makeRealPath, JsBridgeModule's access-policy lookup, and the back-key paths in WebViewCore. While I'm there, I clean up other misnamed overrides, such as setTextZoom, which only sets visibility. Any other implementers of JsBridge or WebViewController still need a look. Behaviour must not change. A test should check that closeWidget's silent value reaches the delegate unchanged, and that resolved() still resolves paths against the app config's widget info.